Rerouting after leaving the route does not fit the route and request types the guidance now runs on. The route keeps the request it was asked with: waypoints as "lon,lat" text and bearings as [direction, range] pairs. The router, however, takes a request with numeric [lon, lat] coordinates, names its alternatives and exclusion options differently, and expects the app context. When the driver goes off route, guidance should again ask for a route from the current fix through the waypoints still ahead. It should keep the avoidances and aligned bearings, so navigator guidance keeps working past a wrong turn.

Today the off-route handler reads the route's request and treats its coordinates as a list of LatLon and its bearings as a list of Bearing. It builds the shortened request with copy() and then maps it into a RoutesRequestV2 using alternatives, avoidanceFlags and the navigation's context. None of that matches what the route now carries. Its request holds waypoints as "lon,lat" strings and bearings as number lists. The router's request wants coordinates as [lon, lat] lists, bearings as [direction, range] lists, alternativeRoutes and exclude. So the handler has to translate in both directions around its existing logic.

I want to keep the middle untouched: choosing waypointIndex from the remaining waypoints, inserting the current fix, and deriving the first bearing from the fix with the range floored at 45. The clean way to do that is to parse at the edges. I split each coordinate string into lon and lat and build LatLon(lat, lon), taking care with the order swap. I turn each bearing pair into a Bearing, and any entry that is not exactly two numbers becomes null, matching the "no bearing" slot. copy() no longer makes sense, since the stored request has string coordinates. So I build the RoutesRequestV2 directly from newCoordinates and newBearings and take annotations, continueStraightType, profile and traffic from the old request. The router call also switches to navigation.app, probably the application context it expects.

There are edge cases to handle on the way out. A null bearing inside the list has to become an empty list, since the output is a list of lists. An empty newBearings still becomes null, as before. alternativeRoutes stays false for a reroute. The avoidance flags go into exclude. A malformed coordinate string, meaning one without a comma or with non-numeric text, would throw during parsing. I expect the route's request to always be written as "lon,lat", but that assumption should be checked wherever routes are built.

A test should drive a route with several waypoints off route and inspect the request handed to the router. The first coordinate should be the current fix as [lon, lat]. It should be followed by exactly the remaining waypoints, with no swapped lat/lon. The first bearing should come from the fix with a range of at least 45. The later bearings should stay aligned with the kept coordinates, with empty lists where none was given. alternativeRoutes should be false, and exclude should equal the avoidance flags.